When the service sends null for ProvisionedChannelPhoneNumbers or for the nested Items field, parsing the provisioned channel phone numbers response breaks. It should treat a null page or a null item list as empty, so callers get a normal, usable response.

The parser walks JSON names in a loop and already computes an isNull flag for each value. Scalar fields such as Success and TotalRecords use it, falling back to false or -1. But when the name is ProvisionedChannelPhoneNumbers, the parser always calls readPhoneNumberPage(reader). When it is Items, it always calls readPhoneNumbers(reader). Those helpers probably expect an object or an array. When the token is a JSON null they probably throw, or leave the reader out of place.

I'll follow the existing pattern and branch on isNull. A null page becomes a fresh PhoneNumberProvisionedChannelPage, and null items become an empty ArrayList. I'm choosing empty values over leaving the fields null so callers don't have to add null checks. I still need to check whether the code that sets isNull also consumes the null token. If it doesn't, the reader would fall out of sync. Tests should parse a null ProvisionedChannelPhoneNumbers and a null Items. They should confirm that an empty page or empty list comes back and that the fields after it still parse.